The bean-invocation helper only lists methods whose modifiers are exactly "public", so public static, final or synchronized methods are silently left out of the method maps. It also reads parameter names wrongly: once a method takes a long or double, or when the class's local variable table is not in slot order, later parameters get the names of other variables. Classes compiled without local variable information make the Javassist-based scan fail outright. Every public method should be picked up, with correct parameter names, and classes lacking that debug information should not break the scan.

Right now both the reflection scan and the Javassist scan filter with getModifiers() == 1. That equality only holds when PUBLIC is the sole flag set, so adding STATIC, FINAL or SYNCHRONIZED drops the method. The comment next to the reflection check even says so. Modifier.isPublic tests just the public bit, which is what is meant; the pos offset already distinguishes static from instance methods, so static methods fit without other changes.

For parameter names, the code calls attr.variableName(i + pos), treating the LocalVariableAttribute entry index as if it were the slot number. That is wrong twice over. Entries in that table are not guaranteed to be sorted by slot, and a long or double occupies two slots, so every parameter after one is off by at least one. In the method that builds paras for newFunctions I'll keep a running slot starting at pos, advance it by two for CtClass.longType or CtClass.doubleType and by one otherwise, and find the name by scanning the table for the entry whose index(j) equals that slot. A slot can be reused by later locals with different names, so I also require startPc(j) == 0, since a parameter is live from the first instruction. A linear scan per parameter is fine; parameter counts are small.

In the Javassist method-map builder, getAttribute returns null when the class has no local variable table, and the loop then throws. I'll add attr != null to the loop condition so names are simply left null and the key, which is built from types, is still produced. One edge case in the slot lookup: if no entry matches, paramNames[i] stays null and gets used as a map key; that is probably acceptable but callers of paras should be checked.

Tests should cover a class with a public static method and a public final method appearing in both maps, a method like f(long a, String b) resolving b correctly, and scanning a class compiled without -g not throwing.